The coroutine block that sends the pre-login page details request lives in a class with a backtick-quoted, dollar-laden name, `YesShopPreLoginBannerRepository$callGetPreLoginPageDetailsAPI$1`. That name is hard to read, search for and reference. It should have a plain, descriptive name, with no change in behaviour.

Today getPreLoginPageDetails launches a coroutine on a scope built from Dispatchers.getIO(), with EmptyCoroutineContext and CoroutineStart.DEFAULT. The body is a class whose name needs backticks because of its dollar signs. Per its doc comment, that body stamps the request with the current time and sends it. YesShopCallback then maps the answer onto the callback, and on a 401 with an expired token it fetches a new token and repeats the call. Why the name has this shape is unclear. It says nothing about what the class does and is awkward to type.

I am doing a pure rename to GetPreLoginPageDetailsSender, keeping the constructor (repository, ResultCallback, completion). I will update the single call site in getPreLoginPageDetails and leave the launch arguments alone. I will also leave the unused `dispatcher` local as it is. Other references to the old class name probably exist elsewhere, such as reflection or keep rules, and those still need a search. A test should confirm that getPreLoginPageDetails still delivers results and still retries after a 401 with an expired token.